On recent Android versions, the volume booster's foreground notifications fail. Creating the PendingIntent for the tap-to-open action is rejected because no mutability flag is given, so the service can crash when it posts its notification. The notification channel's light colour is also wrong: it gets a resource ID where a colour belongs. When the floating widget service tears down, it can leave its service binding open. Notifications should work on current Android, and teardown should clean up fully.

In FloatingWidgetService, the notification builder calls PendingIntent.getActivity with a flags value of 0. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The intent only opens MainActivity with CLEAR_TOP and NEW_TASK and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same pattern appears in SpeakerBoostService and in the standalone doShowNotification helper, so I fix all of them. Separately, the channel sets lightColor to R.color.colorPrimary. That is an integer resource ID, not an ARGB value, so the colour only looks valid. Resolving it with getColor fixes that. The service is a Context, so it can call getColor directly. The top-level ensureNotificationChannel has no context, so it needs a Context parameter, and every caller must pass one.

In the teardown block that removes floatingView, touchOverlay and excludeView, nothing releases the ServiceConnection the service implements. I unbind when serviceMessenger is non-null, which I take as the sign that a binding exists. That check is probably only a proxy: if the messenger can be null while still bound, or set while already unbound, unbindService could leak or throw. The throw would be caught by the surrounding try, though it would skip nothing after it. A test should check that the notification posts without an exception on API 31+, and that destroying the service unbinds exactly once.